When several rndgroup rows share a code, looking up a single row by code returns whichever one the database happens to hand back. The lookup should reliably return the first row in entryno order, matching how the rows for a code are ordered elsewhere.

Right now searchOneByCode runs a native query that filters rndgroup by code and applies Limit 1 with no ordering. Without an ORDER BY, the database is free to return any matching row, so the result can differ with storage layout, indexes or the query plan. The neighbouring query that lists all rows for a code already sorts by entryno, so the natural "first" row for a code is the one with the lowest entryno. I'm adding the same ordering to the single-row query and updating its Javadoc so it no longer says the result is undefined.

I'm keeping the native query rather than switching to a derived method like findFirstByCodeOrderByEntryno. That keeps the edit small and in the same style as the other queries in this interface. One edge case remains: if two rows for a code share an entryno, the pick among them is still up to the database. A test should insert several rows for one code in non-sorted entryno order and check that the row with the lowest entryno comes back.